Saving a UGC category entry of type 4 currently overwrites whatever row already exists for the same ugcid and type, even when it belongs to a different user. Type 4 entries are per-user, so two users recording the same UGC item clobber each other and one record is lost. Saving should treat type 4 rows as unique per (ugcid, type, uid) and insert a separate row for each user. Other types should keep today's (ugcid, type) behaviour.

Right now the save method calls get(ugcid, type). If that returns null it inserts. Otherwise it updates using the selection "ugcid = ? AND type = ?". For type 4 that key is too coarse. A second user's save finds the first user's row, takes the update branch, and rewrites it with the new uid. Only one row can ever exist per ugcid for type 4.

The lookup and the update need to agree on the same key. So I'll build the selection and its arguments once, before the branch. It defaults to ugcid and type. When getType() is 4 it also includes uid, which I read through toContentValues().getAsString("uid") because I can't rely on a uid getter on the model. Both the existence check and mDb.update then use that one selection. get(ugcid, type) can't serve as the check because it has no uid parameter. Widening its signature could affect other callers. Instead I'll add a small private exists helper that queries "ugc_category" with the given selection and closes the cursor.

One edge case is a type 4 model with no uid. getAsString would return null, and passing null as a selection argument probably fails at bind time, so that path still needs a look. Rows saved before this change stay as they are. A test should cover several cases: saving type 4 for two different uids with the same ugcid yields two rows, saving type 4 again for the same uid updates in place, and a non-4 type still collapses to one row per (ugcid, type).